When a user edits an existing silent time that is set for a specific date and saves it without picking the date again, the saved event loses its date and is moved to today's date. Editing the name or times of a dated event should keep its stored date unless the user picks a new one or marks it daily. Otherwise events quietly move to the wrong day.

When the edit screen loads an event, it reads the stored date text ddt only to set the daily flag and the checked image. For a non-daily event it never copies ddt into date_db, so date_db stays "". On save, the non-daily branch sees "" and replaces it with todayDate(). Any dated event saved without a fresh date pick therefore gets today's date. The fix is to assign date_db = ddt in the non-daily branch of the restore logic, so the stored date carries through to the save. I keep the picker itself unloaded. That is a smaller change than parsing the date back into the picker, and saving is the only thing that needs the date.

There is one edge case. If an event was stored as "daily" and the user unchecks daily, date_db may still hold "daily", probably from the picker flow or earlier state. The save would then write "daily" onto a non-daily event. So the save check should treat "daily" the same as "" and fall back to today's date. The field's doc comment and the restore comment need updating to match. A test should add an event dated 01-01-2027, open it from ModeSettingActivity's edit button, save without changes, and check that the date is still 01-01-2027.